Our Robolectric UI tests repeat the same plumbing everywhere. Each one that switches the main bottom tab reaches into MainAct for the BottomNavigationView and sets its selected item directly. Following a launched activity is written two ways: the `s.started(parent, X::class.java)` form and the newer `standIn.next<X>(parent)` form. This couples many tests to the navigation widget's type and view id, and makes them inconsistent to read. Tab switching and following a started activity should each have one shared way, the same across the wallet, VIP, account and login tests, and every test should keep its current behaviour.

Today every test that needs the account or partner tab calls `findViewById<BottomNavigationView>(R.id.mNavigationView)` on the MainAct and assigns `selectedItemId`. In WalletTest this happens in `accountPage()` and again in the partner-income test. The same line appears in VipTest, MyPageTest, MineTest, StartTest, AccountLoginTest and the LiveKit helper. Each of those files except StartTest imports the Material widget only for this. Launched activities are followed through `s.started(parent, SomeAct::class.java)` in most places. AccountLoginTest already uses `standIn.next<LoginAct3>(main)` through a top-level `app.sytadex.shop.next` extension that it imports.

There is no bug in the behaviour. The problem is duplication and coupling. If the bottom bar's id, type or selection mechanism ever changes, every test file breaks separately. Two helpers doing the same job also force a reader to check whether `started` and `next` differ. I want one place that knows how to switch a tab, and one way to say "the activity this parent just started, as type X".

So I am adding `selectTab(main, itemId)` to the StandInRule and making `next` callable as a member on it, reified on the activity type. AccountLoginTest then drops its extension import. I am converting call sites instead of keeping `s.started` as a thin wrapper. A wrapper would leave two spellings alive, and the reified form reads better and removes the `::class.java` noise. Putting tab selection on the rule, and not in a per-file private helper, matters because LiveKit and several test classes all need it. LiveKit already receives the `standIn` parameter, so it can call the rule directly.

The subtle cases decide how `selectTab` must behave. StartTest's logged-out check selects the account tab and then expects MainAct to have started LoginAct3 while the ViewPager does not move to index 4. AccountLoginTest's `loginScreen()` relies on the same path and follows LoginAct3 with `next`. So `selectTab` must only request the selection, the way setting `selectedItemId` does, and leave the activity's listener to decide. It must not assert that the tab changed or force the pager. For `next`, ordering matters. VipTest consumes the poster intent with `shadowOf(main).nextStartedActivity` before switching tabs and then expects `next<RecommendVipAct>(main)`. The transfer test only peeks with `peekNextStartedActivity` and then calls `next<TransferNextAct>`. So `next` must take the next started intent from that parent in order and fail clearly if its class differs. Whether it matches `s.started` exactly on settling the looper still needs a look before I trust the swap everywhere.

Once every use is gone, the BottomNavigationView import leaves each touched file except StartTest. Any other files that still call `s.started` need converting too, or the old helper can't be dropped. Beyond that, test bodies stay as they are: waits, taps and assertions keep their current form.

For verification, the converted suites are the test. The wallet flows must still reach balance, money detail, recharge, cash-out list, transfer, coin flow, coin mall and the partner income pages with the same asserted values. The VIP and login flows must also pass unchanged. StartTest's logged-out tab case pins down that `selectTab` does not override the login gate. If `next` meets an unexpected activity class, it should fail with a message that names both the expected and the actual class.